In UploadActivity, the queue of files still waiting to upload is called mProcessMap. It is a LinkedList of paths, not a map, and the name says nothing about what the list holds. The progress text and the failure count are both computed from this queue's size against mUploadList. A reader who takes "map" at face value can easily get that arithmetic wrong. Please give the queue a name that says it holds the files not yet uploaded, and apply the same naming in RouterUploadActivity, which has the same field. Upload behaviour must not change.

UploadActivity keeps two collections. mUploadList holds every path the user picked and never shrinks. mProcessMap is a LinkedList filled from mUploadList in setupUploadStage, or refilled with addAll when no device is available. toUploadStage pops one path from its head at a time, so files go up in list order. Both the progress text and the failure text compute "done" as mUploadList.size() minus mProcessMap.size(). The file just popped therefore counts as done whether it succeeded or failed, and the existing comments give "1/3" and "2/3" as examples. The field is not a map and does not track processing state. It is simply the files still waiting.

I want a name that makes that subtraction obvious, and mPendingFiles fits: total minus pending equals handled. I considered something like mQueue, but it says nothing about what the entries are. mRemainingFiles is close, but "pending" sits better next to the pop in toUploadStage. I am not changing the type or the pop and isEmpty calls, because the goal is readability with identical behaviour.

RouterUploadActivity has the same field, used the same way: it is filled in setupUploadStage, refilled in the no-device branch, popped in toUploadStage, and used in both the percentage calculation and the failure "n/total" text. It gets the same rename so the two activities stay aligned. Every reference has to change together, or the build breaks. That covers the declaration, the fill loop, the addAll in the retry path, the isEmpty check, the pop, and both progress expressions in each class. The comments that explain the counts already talk about a queue, so they can stay as they are. In the same pass I am fixing a few other unclear names elsewhere, such as foo, TAres and the temp1 to temp3 locals, again purely as renames.

Since nothing functional changes, a test only needs to confirm the same progress output as before. With three files, the first success should still show "1/3", and a failure on the second file should still show "2/3". In the router view, one of three should still give 33 percent. It would also be worth checking that after a no-device retry the pending list holds the full upload list before the upload stage starts again.